The player's armor level is stored and handled under names that say "weapon", even though it sets the ship's shield interval and the upgrade shop treats it as armor. The ship's real weapons are the guns in their slots, so the wording invites confusion. The armor section of the shop, purchase checks, save and load, the new-player setup and the tests all read as if they dealt with weapons. I want the field and its setter and check to be named for armor everywhere, so the code says what it means. Behaviour and saved games must stay exactly as they are.

In the upgrade shop, `fillArmorSlots` switches on `Game.player.weaponLevel + 1`, cast to byte, to pick which armor item to offer. In armor/engine mode, the buy path refuses an item when `reachedWeaponLevel` is true or its price exceeds the money, and otherwise calls `setWeaponLevel` and deducts the price. The blink logic treats an item as owned when `reachedHullLevel` or `reachedWeaponLevel` holds. On the ship, the setter's value feeds `shieldTimer`, which is armor. Weapons are a separate thing there: `guns` and `hasSlotOfType`. Anyone reading `weaponLevel` next to those would reasonably assume it relates to guns.

The cause is only naming, so the fix is a straight rename of the field to `armorLevel`, along with `setArmorLevel` and `reachedArmorLevel`. I could instead leave the name and add comments, but every call site would still say "weapon", and comments would not reach the save code or the tests. The rename is mechanical. The switch cases, prices and byte casts stay untouched, and so does the order of the hull and armor checks.

Every reference has to move together. In the shop that means `fillArmorSlots`, the purchase branch and the blink condition, plus the doc comment that mentions the level. In the ship, the field, both methods, and the comments on the class and on `shieldTimer`. In the game state, the save writer, the loader and `newPlayer`, which starts armor at 3 and hull at 13. The save still writes this byte right before the hull byte, so existing saves load unchanged. I'll still search the whole project for stray uses of the old names, since a missed one would fail to compile rather than misbehave. While in the ship class, I'll also tidy some unclear names, such as the slot-position pair and the left/right boost comment, so they describe what the code does.

The tests only need the new names. The shop test should still show that buying the next armor raises the level to 4 and leaves 900 money. The shield rule test still sets armor 4 and hull 13, and should keep showing that the shield absorbs a hit on its interval before health is lost.